On the nearby-doctor screen, tapping "邀请关注" does not follow the doctor for the wearer being viewed. Inviting should follow that doctor for that wearer, so that the list read again shows the doctor as followed.

Today onInviteFollowClick in NearbyDoctorActivity calls followPresenter.requestInvitation with the doctor's managerId turned into a string, plus 1 and 1. Its comment describes those values as followFlag and push. The wearer is never passed, so the server gets no word of whose follow this is, and the doctor's row never turns to followed. DoctorinvitationActivity's accept path makes the same call and has the same problem. I mean to pass the screen's wearUserId, the doctor's managerId as a number, and status 1, and to fix both screens the same way. Patching only one screen would leave them out of step. The presenter's signature and the request it builds still need a look so they take these three values.

The test signs in, binds a wearer, and opens the screen with wearUserId and mNickName. It taps the first row's invite-follow control and expects the "关注成功" toast. It then reads the first row again and checks that rel_doctor_followed_nearby is VISIBLE and rel_doctor_invitefollow_nearby is GONE. This proves the follow is stored for that wearer and the list is refreshed.